The choice scene, where the player spins a wheel and a door animation plays, no longer fits the reworked engine. The engine now names its sprite, frame, overlay, camera-fitting, drawing and button-click entry points differently, and the scene still uses the old ones. When the door animation ends, the scene should leave the way the rest of the session now resumes play. It should credit the chosen amount to the player's coins, level points and menu score, not to the old time, time-bar and stats trio. Until then the scene cannot build or run with the other scenes.

Today ChoiceStage builds its sprites with game.getSprite and its button images with game.getRegion. It registers buttonA and buttonB through setButtons, sizes the camera with GameEngine.fitToScreen, opens draw with beginDraw and takes clicks in onEvent(Panel). When the door runner in update reports isFinished, the scene calls getNavigator().back() and then hands durationMs to addTime, getTimeBar().add and getStats().record. The Javadoc on update describes exactly that trio.

The engine underneath has been reworked, and sibling scenes are moving with it. PuzzleStage switches from getSprite to createSprite, from getScreenHeight to getScreenHeightStatic and from fitToScreen to fitCamera. RotatedMenu switches to getFrame, initOverlay and onButtonClick(Panel). MenuScene becomes a ToggleListener. ChoiceStage has to follow the same vocabulary or it stops compiling. The renames are mechanical: createSprite for every sprite (the constructor and all six cases of the door switch), getFrame for the button images, initOverlay in place of setButtons, fitCamera for the camera, drawChild at the top of draw, and onButtonClick as the override name. The wheel's point accessors become getX and getY with the same 0.5f and 0.7f fractions. The two bare calls to getScreenWidth and the height getter whose results are discarded stay as they are, with only the height one renamed to getScreenHeightStatic to match PuzzleStage.

The part that is more than a rename is the end of the animation. The old reward was time-based, and the engine now talks about sessions, coins, UI points and a menu score. So I resume through getSessionHandler().resumeGame() instead of popping the navigator. I credit durationMs with addCoins, getUiState().addPoints, and the menu scene's addScore reached through the session handler. I could keep a single helper on the engine that fans out to all three, but the scene already addresses each sink directly, and the old code did the same with its three calls. Keeping that shape makes the behaviour easy to compare and leaves the engine surface alone. I also rewrite the update Javadoc so that it names coins, level points and score, not engine time, time bar and stats.

Some details need care. In the door setup, reset still has to come before setPosition, or the starting point taken from the wheel is lost. runner.setTarget still has to point at the sprite chosen for the index, not the sprite 87 built in the constructor. Both lines stay in their current order. The click switch keeps its ids, so only the method signature changes. I still need to check whether update can run again on a later frame once the runner is finished and the session has resumed. If it can, the grants would repeat, and that is worth confirming rather than assuming.

Beyond this file, the engine must really expose createSprite, getFrame, fitCamera, getScreenHeightStatic, addCoins, getUiState and getSessionHandler, and the base scene must provide initOverlay and drawChild. Those probably land with the other scenes, but I should check that each exists with the signature I call. The session handler's menu scene must also offer addScore. MenuScene is already changing, so that needs a look too.

A test should drive the scene out of state 1 with a known durationMs and step update until the runner finishes. It should then assert that coins, UI points and menu score each went up by exactly that amount and that the session resumed. Separately, it should select each wheel index and check that the door sprite starts at the wheel's 0.5/0.7 point, and that a click on id 0 and the other ids still reach the same branches as before.